The drink-state object is called AdTimerUtil, although it has nothing to do with ads or timers. It holds the drink list, the "more" list, the selected drink, the daily target and the current amount. Its members are misnamed too: drinkSelectType is really an index, saveSelectedValue sets the current amount, and initTimer and startTimer load saved data. MainFragment.getWater edits or deletes a record. To hide this, callers import these names under local aliases, each file differently. I want every name to describe what it does, with no aliases and no change in behaviour, so the code can be read without a mental lookup table.

In the dialog code in CommonUtil, AdTimerUtil is imported under the alias DrinkTypeUtils and throttleClick under the alias onSingleClick. MainFragment uses different aliases for the same things: SpHelper becomes SpUtil and throttleClick becomes clickDebounced. So one helper carries three names depending on the file you are in. The state object's own doc comment even admits that CommonUtil calls it DrinkTypeUtils. The cause is simple: the real names are misleading, and each file patched that over locally instead of fixing the names at the source.

Within the state object, the misleading names are these. drinkSelectType holds the index that selectDrink stores and that syncSelectedType derives from the first item with isSelected set. saveSelectedValue only assigns currentAmount. initTimer reads the "drink" and "drinkMore" preferences. startTimer reads "target" and "defaultTarget". I am giving each a name that says what it does: the object becomes DrinkTypeUtils, and the members become selectedIndex, setCurrentAmount, loadDrinkTypes and loadAmounts. MainFragment.getWater also takes an isDelete flag and either removes or rewrites history[indexPos], so I am renaming it to changeDrink to match its KDoc.

I could keep the aliases and only fix CommonUtil. But the alias approach is exactly what produced three names for throttleClick. So I am renaming at the definitions and dropping every alias, which leaves each call site reading the real name. In CommonUtil that means every onSingleClick becomes throttleClick. It also means every DrinkTypeUtils.drinkList[DrinkTypeUtils.drinkSelectType].type becomes an index through selectedIndex, and fragment.getWater calls become fragment.changeDrink.

This has to be a pure rename, so I need to be careful not to disturb behaviour along the way. The ordering in the drink dialog matters and must stay exactly as it is. In the edit path, the default preference is written, then the current amount is set, then the display is refreshed, and changeDrink runs after that. In the delete path, true is passed only as the last argument. In the add path, "defaultTarget" is stored only when the box is checked, and addDrinkAndUpdate runs only when isDefaultSet() is false. The dismiss listener still clears drinkTypeAdapter and saves the ruler value on every close. The preset buttons for 100, 200, 250 and 300 change only in their click helper; their calculateMl call with a possibly null type stays untouched.

Other code must follow the renames. MainFragment's imports and its uses of getMaxAmount, getCurrentAmount and SpHelper need updating. The test helpers in Wf.freshStart and the assertions in DrinkTest and DrinkUnlockTest need the new object and field names. initTimer and startTimer are probably called from application or activity start-up, so I still need to find those call sites and update them. The same goes for any other file that imports AdTimerUtil or uses the old aliases. A compile will catch any I miss.

The tests should pin down that nothing observable moved. Wf.freshStart should reset state through the new names: it clears moreDrinkTypeList, sets selectedIndex to 0, sets the current amount to 200 and sets the target to 2000. The unlock test should still find drinkList[2] unlocked, selectedIndex equal to 2 and "160ml" shown for 200 ml of milk tea. The drink dialog test and the sort test should still pass with the same type, amount and default assertions, now written against DrinkTypeUtils.